The free-message screen still relies on opaque generated coroutine blocks for its analytics and purchase steps, and it no longer matches the shared code it uses. The user entity now exposes its referral code under a different property, and the custom toast helper has a new entry point. I want the screen to build against those again. Its analytics should read like the other onboarding, login and settings actions, with clear events, so the free-message funnel stays measurable.

FreeMessageCallback branches on an index. Branch 0 copies the user's referral code to the clipboard and shows a custom toast. Branch 1 asks a WrappedAdService to show a rewarded ad and falls back to a plain Toast when showRewardedAd returns false. Any other index treats the target as a Package and starts a purchase. Each branch also fires a coroutine built from an unclear class: GetFreeMessageCopiedLambda, GetFreeMessageAdLambda or GetFreeMessagePurchaseLambda. The code compiles against UserDomainEntity.referralInfo and CustomToast.makeText, and both of those are probably renamed elsewhere.

The voice, notification and login actions in this round log through AnalyticsLogger.logEvent with an AnalyticsEvent directly inside scope.launch. I do the same for the ad branch and log "freemessage_get" with placement "watch_ad_button" and the conversion flag true. The referral submit path uses logFbaseEvent, but I stay with logEvent here, as the voice, notification and login actions do. The copy and purchase branches hand off to named action classes, InviteButtonAnalyticsAction and PurchasePackageAction, which probably have to exist in this package, so that still needs a check. I read the code from rewardData.referral.code and call CustomToast.makeToast with the same arguments as before.

Behaviour stays as the comments describe. The ad event is launched before showRewardedAd and runs whether or not an ad appears. The copy event is launched independently of the clipboard write and the toast. A test should pin three things. Branch 1 logs freemessage_get/watch_ad_button even when showRewardedAd returns false and the fallback toast appears. Branch 0 puts referral.code on the clipboard. The else branch still starts the purchase with the given context and package.